The dialog listeners in the playlist UI are written against unclear types and fields (g_2, q_2, binding.t.i_3, and a UserRecentBinding imported from databinding), so nobody can tell what they receive or which button they wire. They should use the real Android and Firebase types: an AlertDialog, a FirebaseUser, and the dialog's positive button. Behaviour should stay the same.

DialogButtonOnShowListener stores a View, a g_2 and a q_2. In onShow it binds UserRecentBinding to the view and puts a ClickHandler with first argument 1 on this.binding.t.i_3. From the sibling listeners, which now save through FirebaseUser.getUid() and getDisplayName() and handle the dialog as an AlertDialog, g_2 is the dialog, q_2 is the signed-in user, and t.i_3 is almost certainly the positive button. So I type the fields and constructor as AlertDialog and FirebaseUser and get the button with getButton(AlertDialog.BUTTON_POSITIVE). I keep the same ClickHandler arguments so behaviour does not change.

The positive button only exists once the dialog is showing. That is why the handler is attached in onShow and not earlier, and that does not change. UserRecentBinding now comes from the bindings package, matching PlaylistDialogShowListener and PlaylistSaveClickListener, whose field types change as well. ClickHandler's constructor probably needs the same parameter types, and whoever builds this listener must now pass an AlertDialog and a FirebaseUser. Both still need checking. A test should show the dialog, tap the positive button, and confirm ClickHandler runs.